On the change password screen, after the password is changed successfully, only the done message remains. The fields and the change button all disappear, so nothing on the screen lets the user leave. This matters most on TV, where the user moves between buttons with a remote. The done state should offer a Close button that ends the screen.

When the change succeeds, ChangePasswordView's done handler shows passwordChanged and hides both password fields and changeButton. The user is left with a message and no way to act on it except the system back, which is awkward on a TV remote. Rather than adding a new button to every layout, I can reuse changeButton, which is already focusable and placed. I'll relabel it with R.string.close from the lib module, which means importing com.talnemex.lib.R. I'll also replace its click listener so it calls activity.finish(). That avoids touching the layouts and keeps focus on a button. I'll update the class doc to say the done message comes with a button to close.

Replacing the listener matters. Otherwise a second tap would submit the change again. The tests should wait for both "Your password has been changed" and "Close" to appear. Then a click on the same button should leave the activity finishing, on both the phone and the TV card. The field hints are worth asserting too.